When the home screen opens, nothing currently checks that it asks the server for the daily sign-in reward, counts the home launch, or starts the reward's countdown once the reply arrives. If any of that stops working, users silently lose the reward prompt. This behaviour needs to be pinned down in the home screen tests so that a regression shows up.

The home activity tests only cover the start-up path and reactions such as a connect conflict, which opens ConnectConflictActivity. The sign-in reward flow that runs when the home screen is created is not checked anywhere. That flow goes through the BillingDialogHelper singleton and a launch counter stored in ConfigPreferences under "home_create_times". I want one test that starts the activity and then asserts three things. First, the helper holds an outstanding rewardRequest. Second, the counter reads exactly 1. Third, once a successful reply arrives, the helper becomes enabled.

I don't want to drive the reply through the chat server fake and its network plumbing. Instead I build a VCProto.RewardResponse directly, with status 1 and countDown 60, and hand it to the same callback the helper uses, a PushUrlCallback wrapping the helper. The effect of the reply is probably posted to the main thread, so I advance the main Looper a few seconds with idleFor before asserting isEnabled(). That needs java.time.Duration, assertNotNull and the proto and billing imports.

There are two edge cases. The counter check assumes preferences are fresh for each test. BillingDialogHelper is a singleton, so state left over from an earlier test could leak in. Both probably need a look if the assertions turn flaky.